The account pages and their dialog and callback helpers cast `activity` to BaseBusinessActivity every time they reach business members such as update handlers, UI actions and theme helpers. These casts repeat everywhere, are noisy and fragile, and should go. The account-deletion flow and its siblings should read members directly.

Right now `DeleteAccountDialogListener`, when OK is pressed, builds a `Ticket` from the text in `accountPage.accountEdit`. It then calls `delBillingAccountUIAction` through `((BaseBusinessActivity) accountPage.activity)` and cancels the dialog right away, without waiting for the result. `DeleteAccountCallback` casts the same way before it posts message 61 on `updateUIHandler`. `AccountManagerPage`, `AccountEditPage` and `HomeMonitorPlayerView` repeat that cast for `changeTheme`, `changePage`, `onBackPressed` and the billing and VAU UI actions. The cause is probably that `activity` is declared with a supertype that lacks these members.

I will drop every cast and its import, and access the members directly. This is only valid if the field the pages use, probably declared on TitledPage or a shared base, is typed as BaseBusinessActivity. That declaration and the constructors that assign it still need a look. Behaviour must not change: the dialog still closes immediately after the request starts, and message 61 still carries the label. So compiling cleanly, plus a test that OK passes the edit text as `ticket.number`, is the check.